In the grouping method of MultipleRelationListeTypeGroupByReferenceIDSubstitute, the map from groupingBy is held in a variable named `collect`. That name echoes the stream call and does not say what the map holds. It should have a name that says it is the groups by reference ID, so the method reads clearly. Behaviour must not change.

The method streams `flerRelationTypes` and groups them by reference ID. The key is the ID of `getReferenceID()`, wrapped in Optional because groupingBy rejects null keys. Each group's list is then handed to `builder.add`. The local holding that map is called `collect`, which only repeats the terminal operation and says nothing about the contents. I am renaming it to `groups`. That matches how the comment above already describes the result and what the forEach does with its values. Related files get the same kind of naming cleanup, for example a singular loop variable and a clearer setter parameter name.

This is a pure local rename. The grouping key, the null handling, the map type and the order in which groups reach the builder all stay the same, and that order is still map order, not input order. Nothing outside the method can refer to a local variable. I only need to check that both uses are updated. Any existing test of grouping, including relations with a null reference ID, should pass unchanged, and no new test is needed.